The class-discussion feed and the other list adapters use short, unclear names for the RecyclerView API. Examples are RecyclerView.B for the view holder, g(...) to notify a change, and d() for the holder's position. The code is hard to read and hard to maintain. It should use the standard RecyclerView.Adapter and ViewHolder API so the upvote, remove-upvote and save listeners are clear and match the adapter.

Right now UpvoteRemoveClickListener keeps its holder as a RecyclerView.B. On click it resets the upvote text color, clears the answer's upvoted flag, calls adapter.g(holder.d(), item) and then calls CommonUtil.Companion.removeUpvote. The adapter itself is also moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. So this listener has to follow. Its field and constructor should take RecyclerView.ViewHolder, and the refresh call becomes notifyItemChanged(holder.getBindingAdapterPosition(), item). Behavior stays the same. The model flag is still cleared before the refresh, and the server call still comes last. UpvoteClickListener and SaveToListClickListener need the same type change, and ContentListAdapter2 moves too.

The cast to ClassDiscussionAdapter.FeedViewHolder stays. I'm leaving the rest of onClick alone. One edge case: getBindingAdapterPosition can be NO_POSITION if the row is being rebound or removed while the click is handled. I'm not adding a guard here. A test should check that clicking remove-upvote clears the flag, triggers an item-changed notification at the holder's position with the item as payload, and then calls removeUpvote with the answer id.